The screen content class no longer builds against the helpers and constructors it calls. The delete-confirmation dialog goes through a helper whose signature no longer matches. The export options and the main action button pass loosely typed values into constructors that now expect specific types. The button's content slot also needs to point at the card content the button should actually show. I want the class to build again with the same behaviour as before. The delete dialog should keep its title, message, icon, colour and callbacks. TXT and PDF export should stay distinct, and the button click should still receive every captured value.

Today the delete branch builds `onConfirm` and `onDismiss` and then calls `ConfirmDialog.show`. It passes the visibility flag, title, message, confirm text, `R.drawable.delete`, the dialog colour, the `ScanViewModel`, both callbacks, the preferences and two false flags. It also passes the composer and three trailing integers that carry composition bookkeeping. The dialog helper I want to call is `UiUtils.showDoneDialog` in the same `app.imagetotext` package. It takes the same meaningful arguments in the same order but no composer and no integers. So I switch to it, keep every visible argument exactly as it is, and drop the `ConfirmDialog` import since nothing else in the class should need it. I still need to check that `showDoneDialog` hides when `showDeleteDialog` is false, the way the old call did.

For the export options, a comment warns that argument order picks which `ExportActionLambda` constructor runs. The TXT call passes context before `fileName`, and the PDF call passes `fileName` before context. The `translator` value is held loosely typed, so I cast it to `translator.Translator` in both calls and leave the order alone. A cast on the first argument cannot move a call to the other overload, because only the positions of `fileName` and `this.context` tell the overloads apart. Reordering to make the types line up would be the wrong fix, because it would silently swap TXT and PDF behaviour.

The button's `ClickAction` gets the same treatment. I cast `mutableState` to `runtime.MutableState2`, `valueState` to `runtime.MutableBooleanState`, `scope` to `coroutines.CoroutineScope`, and `translator` to `translator.Translator`. The comment there says all eight captured values must reach the click, so I keep every argument in its slot rather than dropping any to satisfy the types. The content argument changes from `ComposableCache.iconContent` to `ComposableCache.tickCardContent`. I still want to confirm that this is the composable the button is meant to draw. The casts carry a risk: if the values stored in `this.secondary` or the captured fields are not those concrete types at runtime, the click path fails with a cast error. That needs a look at where this lambda is constructed.

A test should pin several things down. The delete dialog should appear only when `showDeleteDialog` is true. Confirming should invoke `onConfirm`, and dismissing should invoke `onDismiss`. The TXT and PDF options should still produce their different exports. Tapping the button should hand `ClickAction` the real context, states, navController, scope, preferences, translator and view model, and the button should render the tick card content.